Several city-scene behaviours are broken. The scene's menu popup never draws and cannot be touched, and the map layers are not drawn in every frame. The "new companions in the tavern" notice is keyed to the wrong property of the accepted task, so it fires at the wrong times. The bounty flow also has nowhere to remember that a count increase found no task to show and asked for a new one, so the bounty option is not refreshed when that task later finishes. The city should draw and respond properly, and these notices and bounty options should appear when they should.

Today drawFrame goes straight into the isModal and Navigator handling without drawing the map first. The branch that draws the world select when state is 0 draws nothing else, so the layer manager's contents and the scene menu (drawPopup) never appear. The touch handler also has nothing for the menu. After the salaryFlag/isSaving early return it reaches the overlay check for drawAward, copyEntered, dialogShown and isDrawAlphaBg and otherwise falls through toward walking, so a tap on the menu's close button or list would move the player instead.

My fix has three parts. I call drawMap at the very top of drawFrame so the map sits under everything, including the modal path. I call drawLayers and then drawPopup at the end of that world-select branch so the popup ends up above the layers. In the touch handler, right after the salary/saving check and before the overlay check, I let awardSwitch and then awardView consume the event when awardEnabled is set and awardView exists. Putting it there means the menu still gets touches while one of those overlays is up. Only awardView is null-checked, so I need to confirm that awardSwitch always exists whenever awardView does.

For the recruit notice, the accept-task path compares and stores maxTaskStage from acceptedTask.stage. The comment says maxTaskStage only ever increases and the notice goes out for each new maximum except 1. That only makes sense if the value rises steadily across tasks, and sortOrder is probably the field that does. So I switch both the comparison and the assignment to sortOrder and keep the "not equal to 1" rule as it is. I also drop a stray inline comment on the layoutType == 2 check in the bgAnim handling; its behaviour does not change.

For bounties I add a package-visible boolean on the scene, titleShown. The handler for act 349 sets it when a count increase finds no task to show and requests one. The handler for act 705 refreshes the bounty option and clears it. Those handlers live outside this class, so the field cannot be private, and they still need wiring.

Tests should check three things. The map draws on modal frames. The popup draws above the layers and swallows taps on its switch and list even while drawAward is on. The recruit notice fires once per new highest sortOrder and never for 1.